When a user picks a contact for a widget slot, nothing happens with the choice. The picker returns, but no number is stored for that slot and the widget never shows it. The chosen phone number should be kept for the slot and the widget repainted, so the contact shortcut works. Cancelling should simply close the screen.

ContactPickerActivity already launches the system contact picker and finishes in some paths, but it never reads the result. I add a handler that takes the result code and data. It gets the Uri only when the result is OK and the data is non-null. It queries ContactsContract.CommonDataKinds.Phone.NUMBER through the content resolver in a try-with-resources, and reads column 0 if the cursor moves to a first row. A null cursor, an empty cursor or a cancel leaves the number null. In that case I just finish without setting a result.

For storage I follow the pattern the app picker and photo picker use. ProfileStore.put under "slot_" plus Math.max(0, slot) guards a negative or unset slot. The value is stored in "tel:" form so it is distinct from a package name. Then WidgetUpdater.updateWidgets for this widget, and RESULT_OK with the widget id as "appWidgetId". I still need to check that the launcher's result callback routes into this method. A test should cover cancel, an empty cursor, and a picked number landing as tel:… under the right slot key.